The video call tests duplicate a lot of plumbing. The setup test and the main call test each keep their own copies of the virtual clock, the 小桃 host with a feed moment, the ringtone media registrations, signing in a user as a restored session, waiting on the call kit's signalling thread, sending a peer's call event, and posting to the stub server. The copies already differ slightly, and every new call test would need another one. I want this scaffolding written once and shared by all call tests, so the setup test keeps only its own checks and the suites cannot drift apart.

VideoCallSetupTest carries a complete copy of the call test scaffolding today. It has a TestScheduler installed as RxJava's computation scheduler in an @Before, which also registers the call_wait and default1 ringtones with ShadowMediaPlayer, clears the feed and adds the host 小桃 with a post and a balance. An @After resets RxJavaPlugins. It also has a user factory with a random 188 number, and signedIn, which fills UserInfo.MINE by hand, opens the peer's signal and IM peers, saves a signalling token, launches, and blocks on the kit's worker through a CountDownLatch in signallingDone. Then come inCall, raw, and a post that builds its own HttpURLConnection. VideoCallTest has nearly the same fields and setup, and CallKitServicesTest fills UserInfo.MINE by hand in the same way.

My plan is an abstract CallTestBase over AppTestBase that owns clock, me, peer, sig, im and extra as protected fields, plus the setup, teardown, user, signedIn, the ringtone DataSource helper and the in-call check. Both video tests will extend it. I'm choosing a base class over a JUnit rule or a helper object because the tests reach for these fields everywhere, and launch, device and server already come from AppTestBase through inheritance. A rule would mean qualifying every use.

Method names matter here. VideoCallTest keeps its own @Before setUp to install its io scheduler. If the base hook were also called setUp, the subclass method would override it and JUnit would skip the base setup entirely. So the base uses setUpCalls and resetSchedulers. JUnit runs a superclass @Before before the subclass's, so the computation clock is in place before VideoCallTest adds its io handler, and the single RxJavaPlugins.reset afterwards clears both.

signedIn stays overridable. The setup test needs one thing beyond the shared version: it must wait until the kit is online on both paths. So it overrides signedIn, calls super, and then does device.waitUntil(this::kitOnline). That keeps the existing ordering in which the kit is online before any invite arrives, provided the base version still waits on the signalling worker after launch the way signallingDone did. I want to confirm that once the base is written. Filling UserInfo.MINE moves into an AppTestBase restoreSession so CallKitServicesTest can share it. The avatar is still set separately in the base signedIn, since restoreSession's handling of it still needs a look.

peerCalls keeps its signature. The event 101 request, the decrypting of the result, and building the caller's PeerInfo with callType NORMAL move into a base callEvent that returns the channel and records extra. The join-then-invite pair over signalling becomes a base invite. One edge case needs care: the IM branch still reads extra, so callEvent has to set it before returning. The local post(credential, body) stays as a thin wrapper over a shared post that takes the path, so existing callers keep posting to /v1/call/heartbeat. Several imports then become unused (Uri, Gson, CountDownLatch, Random, the connection classes, ChatFragment, AccountStore and others) and can go. In CallKitServicesTest, newProcess also moves out, so its AppStartup import can be dropped.

Nothing in the tests' behaviour should change, so the existing suites are the real check. The setup tests should pass unchanged, including the ringtone assertions that rely on the registered media info and the timeouts driven by clock. VideoCallTest should still pass with both schedulers installed. Running the classes together is worth doing too, since the base comment notes that call state lives across tests.